When a login token is saved in Realm, only the access token and refresh token reliably survive. The expiry time, jti, scope and token type read back as empty or stale from the stored object, and values set on a stored object may never reach the database. Code that checks when a token expires, or what type it is, therefore works from wrong data. All six token fields should be stored and read back the same way, so that a token taken from Realm reports exactly what was saved.

In `UserTokenInfo`, `getAccess_token`, `getRefresh_token` and their setters go through the `realmGet$` and `realmSet$` accessors, and the class comment says so. The getters and setters for `expires_in`, `jti`, `scope` and `token_type` read and write the Java fields directly. That works for an unmanaged instance. A managed instance is probably a proxy subclass that keeps its data in Realm and overrides the accessors, not the plain fields. On such an instance, a direct field read returns whatever the bare field holds, likely null. A direct field write changes only that local field and never touches the stored row. That explains why the four fields come back empty while the two tokens do not.

The fix is to route all four getters and setters through `realmGet$...` and `realmSet$...`, and to give the class its own implementations of those accessors that simply read or write the field. This is the pattern the access and refresh tokens already use, so the class becomes consistent. I will also update the class comment to say every field uses the accessors. I prefer this to reading the fields some other way or making them public: the accessor is the one point the proxy can intercept, and for an unmanaged object the new accessors behave exactly like the old direct field access. The `@Override` annotations assume that `com_evvonia_android_data_models_UserTokenInfoRealmProxyInterface` declares these eight methods. I still need to check that it does. If it does not, the annotations will not compile.

One edge case is that `expires_in` is a boxed `Integer`. It can stay null through both paths, and nothing here unboxes it. Setters called on a managed object still need an open write transaction, as they already do for the token fields. Callers that depend on the old empty values, for example an expiry check that treats null as "never expires", probably deserve a look once real values start coming back.

A test should save a fully populated token into Realm and then read the managed copy back. It should assert that `getExpires_in`, `getJti`, `getScope` and `getToken_type` equal what was saved. It should also set each field on the managed object inside a transaction, read it again and confirm the change persisted. A separate check on an unmanaged instance should confirm the getters still return what the setters stored.